When I open the app list from the home screen and press back while the scan is still running, the scan probably keeps going in the background. Home also seems to make fresh sounds without freeing the ones it already held. Leaving the list mid-scan should stop the scan, and home should release its old sound players so they don't leak or keep playing.

The path is: the fab opens the list screen, and that screen starts scanning apps off the main thread. Backing out pops it before the scan ends. I expect the scan work doesn't watch for the fragment going away, so it probably runs to the end and may touch a detached fragment or adapter. HomeFragment holds MediaPlayer fields such as `on`. When home's view is rebuilt after the pop, it probably creates new players and drops the old ones without calling release(), which leaks native players. My fix is to cancel or ignore the scan when the list fragment stops or is destroyed. HomeFragment should release its players in its teardown callback, not just replace the references. Other callers that assume the scan always finishes still need a look.

The test should walk the real flow in MainActivity. It grabs the `on` player from the fragment in R.id.container_body, clicks R.id.fab, runs pending transactions, then pops the back stack right away. It waits about a second with Phone.until so any leftover scan can run and fail. Then it checks through ShadowMediaPlayer that the original player is in the END state, meaning release() was called.